The header-image subscription in TopListActivity chains calls with unclear names like Illllllllllllllllll and Wwwwwwwwwwwwwwwwwwwwwwwwwwww instead of RxJava's standard operators. This makes the code hard to read and hard to check against the library. It should read as a normal RxJava chain and behave the same.

Right now the activity listens on RxBus for "ACTION_TEACHER_RANKING_SWITCH_PAGE" String events. It applies ProviderFactory.create(), binds the stream to the lifecycle owner with LifecycleTransformers.bindLifecycle, and subscribes. Each URL goes to openUrl, and errors go to RxClickUtils.errorConsumer(). The three chained names are unclear and don't match RxJava's own API. From the arguments, they probably mean compose for the transformer, as for the lifecycle converter, and the two-argument subscribe. I'll use those real operators and keep the same transformer, lifecycle binding and consumers, so behaviour doesn't change.

The same pattern shows up in other fragments. There the unclear names appear in the same positions, and the imports and the just and flatMap calls get similar treatment. Some single-argument subscribe-style calls with a different unclear name still need a separate look. A test should check that posting a URL under the action reaches openUrl, and that nothing is delivered once the lifecycle ends.